Editors can finish editing a photo but have no shared way to write the result to disk as a JPEG. New photos also need unique time-based names that callers can turn into file paths, and views need a dp-to-pixel conversion. Without these, saving and naming end up duplicated in each screen. The wanted outcome is one common place for saving, naming and sizing.

BitmapLoader already decodes file and asset paths and gives out the app's pictures folder through getExternalFilesDir, but nothing writes bitmaps back. Picked images that arrive as content Uris need copying into the cache under a fresh name. The editor tests also build output files in the photo folder. So the loader is the natural home for saveBitmap, which compresses to JPEG at quality 95 inside try-with-resources so the stream closes even when writing fails. Next to it go a static generateFileName, formatted "yyyyMMdd_HHmmss_SSS" with Locale.US so the digits stay ASCII in any locale, and a static dpToPx that rounds dp times the display density.

The name has no extension, so callers choose ".jpg". Two calls in the same millisecond would return the same name, and that probably needs a look where a batch saves several files. The IOException from saveBitmap goes up to the caller, and the compress result is ignored. A test should check the name pattern, check that a saved file decodes back, and check dpToPx rounding.